In R_SetSelDefault, and in the matching R_ChkLogin rule, the field and constructor parameter named columnIndex actually holds a column name that gets resolved through doc.getColumnIndex. Temporaries like tmp and currentColumn are also vague. Readers misread these as numeric indexes. The names should say what the values really are, with no change in behaviour.

Today R_SetSelDefault keeps a String called columnIndex and passes it to doc.getColumnIndex to find the real position in the TableRow. The name suggests the value is already an index, when it is really a column name. The cell's string form is held in tmp, which says nothing. Inside verify, when the cell is non-null and its string is non-empty, FIELD_SEL_ACTIVE is set to "0". R_ChkLogin has the same mislabelled field, plus a currentColumn variable that actually holds the login value.

I'll rename the field and constructor parameter to columnName in both rules. I'll rename tmp to value here and currentColumn to login in R_ChkLogin. I'm not switching the type to an int, because the string lookup is how callers pass the column and I don't want to touch them. Constructor parameter names don't affect callers, so the call sites shouldn't need changes, though a quick search is still worthwhile. Behaviour must stay identical, so existing tests should pass unchanged. A test should still confirm three cases: a null cell leaves FIELD_SEL_ACTIVE alone, an empty cell leaves it alone, and a non-empty cell sets it to "0".